On the product detail screen, the "% off" badge disagrees with the percentage on the product cards for the same item, so users see two different discounts. The reviews dialog opened from the page does not know which product it belongs to by name. The stop-offer call is also skipped for logged-in users whenever the product's offer status is 1. All three should behave consistently.

Right now the discount badge takes getPercentage(final_mrp, final_price) and adds the offer percentage on top. final_price is probably already the price after the offer, so the offer gets counted twice and the badge ends up higher than on the cards. The cards work out the MRP discount against the selling price before any offer, then add the offer percentage. I'll do the same by passing Double.parseDouble(data.getItem_sp()) instead of final_price, and keep the offer addition. I won't drop the offer term instead, because that would still differ from the cards. item_sp goes through parseDouble just as getOffer_percentage already does, so an empty or missing value would fail the same way. A test should check that the badge matches the card figure for a product with both an MRP discount and an offer.

When opening ReviewsDialog, I'll also put the product name from data.getItem_name() into the bundle under "product_name". I still need to check that the dialog reads that key. In stopOffer, the early return on getOffer_status() == 1 goes, leaving only the logged-in check, and the doc comment needs to say so. A test should confirm that a logged-in user with offer status 1 now makes the stop call, and that a logged-out user still doesn't.